The language-ability screen (YuYanNengLi) reloads its entries from the server whenever the user comes back to it. The list it shows can be inconsistent or crash while that reload runs, and an empty server response leaves stale entries on screen. The list should be replaced by the fresh results on the UI thread, and cleared when nothing comes back. The work-experience screen has the same problem and needs the same fix.

Today onRestart clears mperson_lang_list and items on the main thread, then getPson_bascis starts a background fetch. Inside that worker, personLangpdata(jsonarray) fills the same lists that the adapter is bound to. Only then is message.what set to 1, and the handler calls notifyDataSetChanged. So the adapter's backing data is emptied and changed without a notify, and partly from another thread. That probably causes ListView inconsistency errors or flicker. The case 3 path, for empty JSON, only shows a toast, so old rows would stay if the lists were not cleared earlier.

I'll have the worker hand the parsed JSONArray back in message.obj and leave the lists alone. The handler's case 1 then clears both lists, calls personLangpdata if obj is non-null, and notifies. Case 3 clears and notifies before it shows the toast. The clears in onRestart go away. A length-zero array leaves obj null but still sends what=1, which now results in a cleared list. GongZuoJingLi with personWorkpdata needs the identical change. A test should check that a restart shows exactly the fresh rows, never duplicates, and that an empty response empties the list.